The hand-written data binding classes don't follow the standard ViewDataBinding contract. Each one uses its own `markDirty()` method where `invalidateAll()` is expected, and some lack `setVariable`. As a result, generic callers can't force a full rebind or set variables by id. These classes should implement the framework's methods so they behave like ordinary bindings.

Right now AudioPlayerBindingImpl calls its own public `markDirty()` at the end of the constructor. That method sets the dirty bit with value 2 and then asks for a rebind. The comment notes that this bit falls under the mask 3 in executeBindings, so the title rebinds. The name is local to these hand-written classes. Code that calls `invalidateAll()` on a ViewDataBinding, which is probably the base class here, doesn't reach this logic, and the class also has no `setVariable` override. The fix is to turn `markDirty()` into an override of `invalidateAll()` and keep its body as is. That way the constructor's first pass and any outside invalidation share one path, instead of keeping a second alias.

This layout has no bindable variables, so `setVariable` should return false for every id. The same rename and stub go into the sibling bindings. Bindings that do have setters, such as AudioInfoBinding, map ids to them. Any remaining callers of `markDirty()` still need a look. A test should check three things. After construction, `hasPendingBindings` is true, provided that method reads the dirty flags, which I haven't confirmed. A call to `invalidateAll()` makes executeBindings rebind the title. `setVariable` returns false for any id.